The custom radar chart view sets up its paints with casts like `(float) 1` where a plain float literal would do. Other files carry the same kind of noise, such as casts on `findViewById` results. These casts make the code harder to read and trigger lint warnings. The cleanup should leave the values and the rendering exactly as they are.

In RadarView's paint setup, grid and outline stroke widths come from `DensityUtil.dp2px(getContext(), (float) 1)` and `(float) 2`, and the label text size comes from `DensityUtil.sp2px(getContext(), (float) 12)`. Each cast takes an int literal and widens it to float for the helper. That is redundant: writing `1f`, `2f` and `12f` gives the same float value at compile time. Behaviour does not change. The grid stays 1dp, the outline 2dp and the label 12sp, and colours and styles are untouched.

This is part of a wider cleanup of redundant casts. Elsewhere it mainly removes view casts on `findViewById`, which generic inference already covers. I'm using float literals rather than plain ints because plain ints would rely on an overload or on implicit widening that I'd want to check in DensityUtil first. The float literal keeps the exact signature currently being called. A test isn't really meaningful here beyond compiling and a visual check that the radar renders the same.